When I search for a place by keyword on the route search screen, the Google nearby place lookup runs directly inside searchForMerchant, on the main thread. This can freeze the screen while the reply arrives, and on newer Android it simply fails. The reply should be fetched in the background, with the results list still filled in and shown as before.

Right now searchForMerchant builds the Nearby Place Search URL with the URL-encoded keyword, opens the connection, reads the whole reply into a StringBuilder and parses the "results" array into the list, all on the calling thread. That is the UI thread, so the network read blocks it. I'll move the fetch into a plain background Thread and hand the parsing and list update back through runOnUiThread, because adapters and views may only be touched on the main thread. An AsyncTask would also do it, but a Thread with runOnUiThread keeps the existing try/catch blocks and logging nearly as they are. MalformedURLException and IOException are still caught on the worker, and JSONException is caught inside the UI runnable.

Since results now arrive later, the method returns before the list is filled. Callers and tests that read the adapter right after typing have to wait. The route tests should poll until the adapter count is above zero for "역삼", and until it is zero for a query with no results. For the no-result case it helps to first load real results so that "zero" means the list was cleared. I should also check whether anything else reads the adapter straight after calling searchForMerchant.